The suspend lambdas cast their scope argument to a local `ScopeHandle` type instead of the standard kotlinx `CoroutineScope`. Any scope that is not that local type fails the cast. They should accept the standard coroutine scope, so they work with ordinary scopes and the rest of the coroutine code.

Right now `SyncSuspendLambda.invoke` casts its first argument to `ScopeHandle` before passing it to `create`, then runs `invokeSuspend(Unit.INSTANCE)` on the fresh copy. The same pattern appears in the other suspend lambdas, in `ScreenWiringGraph`'s field, in `ViewUtils5`, and in the `VcpController.onInfoLoaded` call. The `Scope` wrapper in `CoroutineUtils` implements `ScopeHandle` only so these casts succeed, even though it already carries a `coroutineContext`. I want everything typed as kotlinx `CoroutineScope` instead. Keeping `ScopeHandle` and just making more things implement it would spread the local type further, so I am not doing that.

For `SyncSuspendLambda` the change is only the import and the cast. The invoke behaviour stays the same: a fresh copy per call, started with Unit. `create` and the other declarations still need a look so their parameter types accept `CoroutineScope`. A test should invoke the lambda with a plain `CoroutineScope` and check that there is no ClassCastException and the repository copy is still published.